The home screen's teahouse header fails when the server sends a fractional average star rating such as "4.5": the value can't be parsed and the header never shows the rating. Fractional averages should display as the nearest whole number of stars. Empty or missing values should still show zero stars.

Today the header reads getAverageStar() as a string. If it is non-null and non-empty, the code passes it through Integer.parseInt into rb_star.setRating. Otherwise it sets zero. The existing comment already says that a non-integer string like "4.5" makes parseInt throw. The average is a mean of ratings, so fractional strings are expected, not rare. I'll parse with Double.parseDouble and round to the nearest int before calling setRating. That matches the whole-star display. Integer strings still parse to the same value. The empty/null branch stays as it is. Math.round rounds halves up, so "4.5" becomes 5. A string that isn't numeric at all would still throw, and I'm not adding handling for that here.

I'll update the comment so it describes rounding instead of the exception. A test should push a HomeData with averageStar "4.6" through the activity's dataAdapter, the same way the loader hands data to the header. It should then assert that rb_star renders five stars.